StoryGroupAdapter no longer matches the project's event-bus and VIP APIs. Its bus registration uses unclear call names, and its lock-icon check uses a VIP lookup that the rest of the code is moving away from. It should register with the bus and decide lock visibility the same way as the other adapters and views.

Right now the constructor registers the adapter on the event bus through EventBus.f().v(this). The names are unclear, and the standard EventBus.getDefault().register(this) does the same job readably, matching what LogoAnimationPanel is moving to. The lock icon shows when ConfigManager's category names contain group.group and neither VipManager nor AdStrategyManager reports it unlocked. The VIP part calls isUnlocked, while FilterAdapter and TextEditView are switching to isGoodsIdUnlocked with their string keys.

I pass group.group to isGoodsIdUnlocked and leave the rest of the condition untouched. A compatibility alias would be the alternative, but it would keep two spellings of the same check alive. The adapter still never unregisters, and that probably deserves a look of its own.

A test should cover three cases:
- a listed, locked category shows the lock icon;
- an unlisted category hides it;
- a VIP-unlocked or ad-unlocked category hides it.

It should also confirm that the adapter still receives VIP state events.